The retargeting list repository still works against an older API v5 result type, GetRetargetingListsResultItem, and maps entries with RetargetingItem::fromApiEntry. The other remote repositories are moving to shared v5 item types and fromApi5 factories. This one should load and map retargeting lists the same way, so the model types stay consistent and it keeps compiling as the API layer changes.

Right now fetchRetargetingList builds a BaseGet from query.toApiParams() and executes getRetargetingLists synchronously. It validates the response and reads a CollectionGetItem typed on GetRetargetingListsResultItem. It then maps getMainResult() through RetargetingItem::fromApiEntry, falling back to an empty list when the result is null. The sibling repositories for groups, campaigns, clients, regions and currency are being switched to v5 item types such as AdGroupGetItem and CampaignGetItem, and to fromApi5 factories, except campaigns, which maps with ShortCampaignInfo::new. This method should follow the same convention. I'll type the result as RetargetingListGetItem and map with RetargetingItem::fromApi5, which probably needs adding or adjusting on RetargetingItem. That still needs a look.

execute() throws a checked IOException, and validateResponse may also throw checked exceptions. The siblings handle this with Lombok's @SneakyThrows instead of try/catch or a widened signature, so I'll do the same here to match. It also keeps the callers unchanged. The null-result behaviour must stay: no result still means an empty list. A test should feed a response whose result is null and check for an empty list. It should also feed a populated RetargetingListGetItem list and confirm each entry maps through fromApi5 in order.